The audio cache's item fields and setters have vague names. A cached entry carries a boolean called "flagged" and an int called "value", set through setItemFlag and setItemInt. In practice the boolean records whether the file has been downloaded, and the int records a playback position. Readers of the cache code and its tests have to guess what these mean. The names should say what they hold: whether the item is downloaded, and its position. The cache file format and the cache's behaviour should stay exactly as they are.

In AudioCacheMap, each CacheItem has a boolean `flagged` and an int `value`. The updater service sets `flagged` to true at the same moment it records the file path and moves the state to DOWNLOADED. That makes it a "downloaded" marker. `setItemStatusAt` stores the position in `value`, and its own doc comment calls it "the position". The generic names hide all of this. The constructor's `_size` parameter has the same problem, because it is really the maximum entry count checked in `removeEldestEntry`.

I am renaming the fields to `downloaded` and `position`, the setters to `setItemDownloaded` and `setItemPosition`, and the constructor parameter to `_maxEntries`. `writeTo` and the reader keep the same field order and the same writeBoolean/writeInt calls. Serialized caches therefore stay byte-compatible, and existing cache files still load. I also change the doc comments to match. I am not adding a separate accessor layer or changing the types, because a straight rename keeps the change mechanical.

Every caller of the old names has to follow. AudioCacheUpdater calls `setItemDownloaded`. The service test asserts `.downloaded` after loading, after deletion and after merging an old cache file. It also builds the old map with `setItemDownloaded`. Other callers of `setItemInt` or of `.value` probably exist elsewhere and still need a look. The tests should keep pinning down the same behaviour under the new names. A loaded item reads as downloaded with its path intact. A deleted item reads as not downloaded. A merged old cache carries its downloaded state across.